Two text components misbehave. AutoSizeText keeps showing its first string after the caller passes new text. Label draws its text in the colour meant for the background and fills the background with the colour meant for the text, so setting either colour gives the opposite result. Both should follow their parameters.

In AutoSizeText, stateText is held with remember and no key. The mutableStateOf(text) initialiser runs only once per composition slot, so when a parent recomposes with a different text, the component keeps the old string. Keying the remember on text makes a new state whenever the input changes. Any state derived from it then starts over from the new string, which is what the resize logic probably expects. I still need to check whether the flag held just above should also reset when the text changes.

Label swaps its parameters: Text gets colorResource(backgroundColor) and the background modifier gets colorResource(color). I could just swap the defaults so the look stays the same, but that keeps the misleading names. Instead I wire color to the text and backgroundColor to the background. I also swap the defaults to F1 for the text and G1 for the background, so callers that rely on the defaults look exactly as before. Callers that pass explicit colours probably worked around the bug, so each Label call site needs a look to see whether it has to swap its arguments. A UI test should check that Label renders with the given text colour on the given background. It should also check that AutoSizeText shows updated text after recomposing with a new string.